The DAO methods have misspelled names: `SearchHistoryDao.delelteHistory()` and `TagDao.intertAllTag()`. Some parameters are also oddly named (`hostory`, and `channel` for a list of tags). These typos leak into every caller and test, so the code is harder to read and search. The methods should use the correct names `deleteHistory()` and `insertAllTag()`, and behaviour should stay exactly the same.

Right now `SearchHistoryDao` exposes `delelteHistory()`, which runs "DELETE FROM SearchHistory". `TagDao` exposes `intertAllTag(channel)`, which inserts with IGNORE so that existing rows keep their isHot value. Both names are plain typos, and so are the `hostory` and `channel` parameter names. The query, the conflict strategy and the doc comments are all correct and stay untouched. I could add correctly spelled aliases and keep the old names around. I'd rather rename outright, because these are internal DAOs. Aliases would only keep the typo alive.

Renaming an interface method ripples through the code. The generated `TagDao_Impl` and `SearchHistoryDao_Impl` have to follow, including the prepared-statement field that carries the typo. Callers also need updating: `SearchHistoryRepository.deleteAllHistory()`, `RepositoryTest`, and this `PlayerDbTest`. I'll search the project for any remaining uses, probably in the tag repository as well. The parameter renames don't affect Kotlin callers unless someone passes them as named arguments, which I should check. The existing tests already pin the behaviour down: clearing history empties the LiveData, and `insertAllTag` leaves hot tags alone while assigning positive virtualIds. They just need to call the new names and still pass.